Across the persistent diagnostic entities, the `dbSave` methods pass the `refs` bit set around as bare numbers: 3 for "row and associations", 2 for "associations only", and `& 3` or `& 2` masks when testing the bits. The meaning of these values lives only in comments, and those comments differ from class to class. Readers have to decode what each literal means, and mistakes are easy to make. The wanted outcome is that every save call and every bit test names its intent, with behaviour unchanged. This should hold in this mirror class and the related diagnostic classes alike.

Right now `dbSave()` and `dbSave(TresosDB)` both forward with a literal 3. `dbSave(TresosDB, int refs)` rejects a value that has neither bit of `refs & 3` set. It returns early when a TresosDB is passed for an already-persistent entity unless `refs != 2` is false. It takes the link-only path when `refs == 2`, and that path throws error 8 if `m_dbId < 0`. On first insert it writes the ARPackage link when `(refs & 2) != 0`. The logic is fine. The problem is that 2 and 3 carry two roles, an exact mode and a bit mask, and nothing in the code names them.

I plan to use named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They should probably be defined once on a shared type such as the persistent-entity interface, so that every entity class picks them up. I would not add per-class private constants, because the same values recur in `DiagnosticRoutineControlClass`, `DiagnosticStorageCondition`, `DiagnosticIndicator` and others. I also would not use an enum, because `refs` is an `int` bit set used with `&`, and changing the signature would break callers. The literal error codes passed to `TresosDBException` (3, 8) are a different concept, so they stay as numbers. Not so the argument 2 passed to `dbSaveARPackage`, where it means the same associations mode and gets the same constant.

The replacement only holds if `DB_SAVE_BOTH` equals 3 and `DB_SAVE_ASSOCIATIONS` equals 2. If the values were different, the mask check and the early-return check would quietly change meaning. The definition site needs a look so that I can confirm the values or add them. A test should pin the existing behaviour down. Refs 0 throws. `dbSave(db)` on a persistent entity writes nothing. Refs 2 on a new entity throws "Entity is not persistent". Refs 1 on a first insert skips the ARPackage link, while refs 3 writes it.